The subscribed-plans loader still builds its callback result with LiveDataModel's old field names (isSuccessful, status_code) and calls the getter getSubscribedPlansRespnse(). These need to follow the model's renamed fields and ApiManager's property access so the code compiles and matches the other API callers.

Right now ApiManagerLoadSubscribedPlansClosure2 saves the body through saveSubscribedPlans and calls mSubscribedPlansResponseCallback. It passes a LiveDataModel in three cases. On success it sets isSuccessful = true and data from ApiManager.getSubscribedPlansRespnse(). On a non-2xx response it sets isSuccessful = false with status_code. On an exception it sets isSuccessful = false only. LiveDataModel now uses isSuccess, code, message and apiError with a single generic data slot, and ApiManager exposes its cached models as properties. So these named arguments and the getter call no longer line up. The secondary-accounts, USSD purchase and weather callers are being moved the same way.

I'll rename the arguments to isSuccess and code and read ApiManager.subscribedPlansRespnse as a property. I'm keeping the misspelled name as it is, because renaming it would touch every caller. Behaviour doesn't change: same callback, same three outcomes, same HTTP code passed through. A test should check that each path still delivers the expected isSuccess, code and data values.